The callback that shows or hides the empty-day note on the TV detail schedule sheet passes raw integers to setVisibility. A comment is needed just to explain what 0 and 8 mean. Readers have to decode magic numbers, and a typo would slip by unnoticed. The code should say what it means, with the behaviour unchanged.

Today the lambda in SelectDaoOperation reads activity.binding and throws the uninitialized-property exception if it is null. It then sets binding.chatSheet.subtitleView's visibility to 0 when visible is true and to 8 otherwise. The comment above the branch carries the meaning: 0 is visible, 8 is gone. That only holds because the reader trusts it. I want to use the framework's named constants, View.VISIBLE and View.GONE, so the call sites say this themselves.

These constants have the same values the literals use, so the behaviour does not change. In particular, the hidden state stays GONE, not INVISIBLE, and the subtitle still gives up its layout space. The change needs an import of android.view.View, and the comment should be cut back so it no longer restates the numeric mapping. I keep the part that says the view gives up its space when hidden. A test, if any, should check that the subtitle ends up VISIBLE for true and GONE for false.